Several small helpers in this view-utilities file misbehave. Rounded backgrounds built with per-corner radii come out with corners swapped or mixed, because the radii reach the drawable in the wrong arrangement. getTopMargin crashes when a view's layout params carry no margins, although it is meant to return -1. When an image load is cleared, the old image stays as the view's background instead of the placeholder. The comment on dpToPx describes a different calculation from the one the code performs. All four should behave, or be described, correctly.

buildCornerRadii fills an eight-value array in the order topLeft, topRight, topRight, topLeft, bottomLeft, bottomLeft, bottomRight, bottomRight. A corner-radii array, probably passed to a GradientDrawable, is read as x/y pairs going clockwise: top-left, top-right, bottom-right, bottom-left. So none of the four pairs is right now. I will emit each corner's radius twice, in that clockwise order. A test should give four distinct radii and check each pair's position.

getTopMargin casts with `as ViewGroup.MarginLayoutParams?`. That only accepts null. Plain LayoutParams that are not margin params cause a ClassCastException instead of the -1 the comment promises. A safe cast (`as?`) makes both the null and the wrong-type case fall through to -1. That matches the comment, so I will switch to it. Tests: a null view, params without margins, and a real top margin.

In loadImageWithFallback, onLoadCleared is empty. The cleared resource probably stays on screen even though the loader may recycle it. I will set the background to the drawable it passes in, which may be null and then simply clears the background. I will update the comment to say so. The failure path, with its solid-colour fallback, stays the same.

dpToPx multiplies o0O0O00_2.getScreenHeight() by dp and truncates. Its comment speaks of a density factor. I am not changing its behaviour, only rewriting the comment to say it gives a share of the screen height, truncated toward zero, with null giving 0. Callers that expect real dp conversion still need a look.